The binding class for the item_right_cover layout does not compile against the standard AndroidX data binding library. Its static inflate and bind entry points read a binderMapper field from a DataBindingUtil imported from an odd package named "unnamed", and they declare the result as DataBinderMapperImpl. Neither lines up with the public androidx.databinding API. The class should build using only the public androidx.databinding types and keep its current inflate and bind behaviour, the same as the sibling binding classes for the feed and search layouts.

Each of the three static factory methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), starts by reading DataBindingUtil.binderMapper into a local DataBinderMapperImpl. The comment on the first says the local is never used. The method then delegates to the overload that takes a null component. DataBindingUtil here comes from an import whose package is just "unnamed". It is unclear where that class lives or whether it exists in the build, and the public androidx DataBindingUtil exposes no binderMapper field.

One option is to drop the dead local altogether. I would rather keep a statement in the same place and point it at the public API. It becomes a DataBindingComponent read from androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the methods consistent with the other binding classes being changed alongside this one. It also keeps the early touch of DataBindingUtil, which the sibling comments describe as loading the util or the mapper. The import of DataBinderMapperImpl gives way to DataBindingComponent, and the "unnamed" import gives way to the androidx one.

Behaviour stays the same. The local is still unused, and the delegate calls still pass null as the component, so nothing new flows into inflation. The other binding classes need the same edit, and any remaining references to the "unnamed" package elsewhere probably need a look. A test should inflate the layout and bind an existing view through each factory method. It should confirm that a non-null binding comes back and that its id-mapped views, such as the RoundedImageView and the HwTextView fields, are populated.